The box selection sheet composables are hard to read because their local names say nothing. The resolved modifier is called `modifier2`. The sheet-content and restart lambdas take parameters named `obj`, `obj2` and `obj3`. Two different composers are both called `composer2`, so it is unclear which composer a call goes to. Sibling screens such as the transactions, support sheet and leasing confirmation screens use the same poor names. I want names that describe each value's role and are the same across these files, so reviewers can follow the composer and flag logic. Behaviour must not change.

`BoxSelectionSheet` resolves its modifier once. It uses `Modifier.Companion` when bit 0 of `defaults` is set and the caller's value otherwise, and stores the result in a final local named `modifier2`. Two places capture that local. The sheet-content lambda passes it to `LayoutKt.materializerOf` for the column. The restart lambda passes it back into `BoxSelectionSheet` on recomposition. `BoxSheetContent` has its own `modifier2`. It is set from the parameter, replaced by `Modifier.Companion` inside the non-skipping branch when the default bit is set, and then handed to `BoxSheetLayoutLambda` for the rerun. The name fits neither use. It reads like a second modifier when it is really the modifier currently in effect.

The composer names are worse. The sheet-content lambda casts its untyped second argument, and the restart lambda its untyped first argument, to a `Composer` called `composer2`. The outer function's composer is `composerImpl`. So there are two different `composer2` variables in one file that mean different things. In the content lambda, every `startReplaceableGroup`, `changed` and `rememberedValue` call runs on the inner composer. That matters when reasoning about the remembered `ItemClickLambda` and `TextStateSetterLambda` wrappers, and the name hides it. The untyped parameters `obj`, `obj2` and `obj3` add nothing either. I will call them `scopeObject`, `composerObject` and `changedObject` so each cast line says what it unwraps.

I will use `currentModifier` for the resolved modifier, `contentComposer` inside the sheet-content lambda and `restartComposer` inside the restart lambda. I am choosing distinct names over one shared `innerComposer` because the two lambdas do different jobs. One emits the column and its children. The other only re-invokes the function with `updateChangedFlags(changed | 1)`.

For the same reason, the leasing confirmation screen's outer composer should move from `restartComposer` to `composerImpl`. That matches the other functions and keeps `restartComposer` for the restart lambda's parameter. The transactions screen and the support sheet get the same `modifier2`/`currentModifier` and `composer2`/`contentComposer` treatment. I could also rename the odd helper calls such as `l1.c_2.w`, `u_2.h` and `p0_2.q`. I am leaving them alone. Their purpose is unclear from here, and renaming them would touch other files and widen the risk.

This has to stay a pure rename, so I need to check the following:
- `currentModifier` and the new composer names must not already exist in any scope they enter. If they did, a captured value could be silently shadowed.
- In `BoxSelectionSheet` the variable must stay final so both lambdas can still capture it.
- In `BoxSheetContent` the variable is reassigned, which is fine because it reaches `BoxSheetLayoutLambda` through a constructor argument, not a capture.
- Comments that mention `modifier2` by name need updating, such as the one about the rerun getting the resolved modifier.
- Every flag expression must stay byte-for-byte the same, including `dirty & 14`, the 81 and 91 masks and the `BoxTypeList` flag arithmetic. Only the identifiers next to them change.

The compiler does most of the checking here. A missed occurrence fails the build, and a stray shadow probably shows up as an unused-variable warning. Existing tests for these screens should pass unchanged. A useful check is a composition test that opens the box selection sheet and verifies the following:
- Tapping a box or recorded parcel still fires the supplied callbacks.
- The delete request still updates the state holder.
- Forcing recomposition after a parent change re-runs the sheet with the same modifier.

That last point pins down that the restart path still receives the resolved modifier, not the raw parameter.